The hongbao-rain reward popup code writes page state through setter calls, setHongbaoRainReward and setHongbaoRainRewardShowing. The voice room page model is being rebuilt around Compose snapshot state, so those setters no longer match how state is written. The reward display needs to work against the new model while behaving exactly as it does today.

Right now showHongbaoRainReward calls setHongbaoRainRewardShowing(false) after a toast when the reply is null or not won. Otherwise it builds a HongbaoRainRewardUi from the first reward item, falling back to the reply's own fields when item fields are blank and clamping counts at 0, passes that to setHongbaoRainReward, and then calls setHongbaoRainRewardShowing(true). The new VoiceRoomIMPageModel holds its state in Compose mutableStateOf delegates. Assuming hongbaoRainReward and hongbaoRainRewardShowing are exposed as writable properties there, the natural form is plain assignment, not keeping setter wrappers around.

I'm keeping the logic as it is: the early return, the firstOrNull handling, the ifBlank fallbacks, and coerceAtLeast(0). Only the writes change. Order still matters: the reward is assigned before the popup is shown, so the popup never shows stale data. I still need to confirm those properties have public or internal setters, since this extension lives outside the class, and find any other callers of the old setters. A test should cover both paths: a null or lost reply leaves showing false, and a won reply sets the reward first and then showing true.